The quote bar's favorite button is only a star icon that swaps between two images. It has no word that tells the reader its state. The bar should show a caption under the star that reads as a saved state once the quote is collected and reverts to the plain favorite label otherwise. This fits the worded share, search and settings buttons nearby.

In FragmentExcerpt, the branch that reacts to `collected` calls setImageResource on collectButton to switch between R.mipmap.star_select and R.mipmap.excerpt_star. Nothing else changes, so a reader sees only the star image swap. The layout probably already has a caption view under the star with id iv_collection_word. The fragment never looks it up, so its text is stuck at whatever the XML gives it.

I'll add a collectWord field and find it next to collectButton. In the same if/else that sets the image, I set R.string.excerpt_projector_like_saved when collected and R.string.favorites when not. Doing it there keeps icon and caption in step for every path into that method. That includes the initial bind and a toggle, and the listener call still comes after. I use string resources here, though the post holder's like caption uses literals. I still need to check that the layout and both strings exist. A test should toggle collection and assert the caption text follows the icon state.